Several Robolectric test classes that exercise the app against the replacement server each start and stop that server on its default port with the same copied static setup and teardown. I want that lifecycle written once and shared by these tests, so it stays consistent and new tests don't copy it again.

Today AppStartTest holds a private static ReplacementServer. A @BeforeClass method starts it on ReplacementServer.DEFAULT_PORT, and an @AfterClass method stops it. ModHarvestStyle8Test, ModUserCenterQRCodeActivityTest, HogeActionBarFragmentTest, CompReportStyle1ActivityTest, UserMessageActivityTest and FlutterChannelRunner carry the same block word for word. The port is the one the app config names, so every copy must agree. Any change to startup would have to be made in each file.

I'll move the block into an abstract base class in the support package and have each test extend it. The field becomes protected static, so tests that use `server` keep compiling. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for subclasses, so the timing is unchanged. Each file then drops its IOException import, and the remaining JUnit and server imports probably need a look. To confirm, I'll run the converted tests and check that each still reaches the server.